The test harness that plays the Dart side of the video editor's host calls does not behave like real Dart. It sends every integer as a 64-bit value, while Dart sends small integers as 32-bit ones, so host code that only accepts the 64-bit form passes the tests but crashes in the app. It also fails any call the host answers a little later with "no reply". The harness should mirror Dart's integer encoding and wait briefly for replies that arrive late.

Today the helper encodes arguments with a plain `VideoMessageCodec`, so a Kotlin `Long` like `2L` goes out as a 64-bit integer whatever its size. Dart's codec writes any int that fits in 32 bits as a 32-bit value, which decodes as `Int` on the host. Host parsing such as `fromList` in `VideoTextColor` and `CropVideoParameters` casts straight to `Long`, so real small values would throw, and the tests can't see it. I'll subclass the codec and override `writeValue` so that a `Long` in the inclusive range `Int.MIN_VALUE..Int.MAX_VALUE` is written as an `Int`, and anything outside that range still goes out as a `Long`. Doing this in the codec, rather than at each call site, probably also covers values nested inside lists, since the codec encodes list elements through `writeValue`. Once the harness behaves this way, those `fromList` methods must accept any `Number` and convert it with `toLong()`. Host handlers that read integer arguments directly, such as `removeVideoAt`, still need a look.

The other problem is that the call runs `idle()` once and then demands a reply. Some handlers probably reply after more than one looper pass, or from another thread. So I'll loop up to 200 times: idle, stop once the reply has arrived, otherwise sleep 10 ms. Missing replies still fail, just later. Tests should pass small `Long` arguments and colour and crop values through the real Dart-like path.